The discover category screen has two fragility problems. If the user returns from the detail view and the feed is no longer there when the delayed scroll fires, the app crashes. Also, pulling to refresh resets the page counter before the request returns, so if the refresh fails or comes back empty, the next "load more" asks for the wrong page. Both should be handled gracefully.

In the result handling, a Handler posts a lambda 200 ms later that looks up R.id.rvFeed through findCachedViewOrNull and force-unwraps it. The lookup is nullable for a reason: the fragment's view can be gone by then, for example when the user leaves quickly. So `!!` throws. The simplest fix is to bail out of the lambda with `return@postDelayed` when the view is null. The scroll is cosmetic, and skipping it is fine.

In loadCategoryItems, `refresh` sets currentPage to 1 right away, before the request is made. The success path only advances the counter when workBeans is non-empty. That means a failed or empty refresh leaves currentPage at 1 even though the list still holds the older pages, and the next load-more asks for page 1 again. I'll compute a local `page` for the request and, only on a non-empty response, set currentPage to page + 1. Then a refresh commits the counter only once it has data, and a normal load-more behaves as before. A test should check that a refresh returning empty or failing leaves currentPage as it was, and that a successful refresh sets it to 2.